The agent profile screen's content layout declares its scroll-state argument with the diary entry state type, even though the screen only works with list scroll state. The pull-to-refresh callback also goes through a shared, integer-tagged action class, so it is hard to tell that refreshing just reloads the profile. The layout should accept the list scroll state it really uses, and refreshing should plainly call the profile view model's refresh. Pull-to-refresh behaviour must stay the same: one refresh per pull, tied to the current view model.

Today `ProfileContentLayout` stores a field called `modifier` typed as `DiaryEntryState`, and the constructor's fourth argument has the same type. The profile screen scrolls a list, so this typing is wrong, and probably every call site builds this object with the wrong kind of state. I will retype the field and the constructor parameter to `ScrollListState`. The parameter is still named `diaryEntryState`, which now reads oddly, but renaming it is not needed. The constructor comment warns that argument order differs from field order, so I will keep the position unchanged. Callers that pass the old type will no longer compile and need updating. Nearby, `AgentProfileKt` passes its `listState` into `ProgressSupplier` with a cast; that cast still needs checking against the real type.

The refresh callback is built as `new RefreshAction(6, agentProfileViewModel)`. That is one class that picks its behaviour from a numeric tag. I will replace it with a direct `Function0` that calls `agentProfileViewModel.refresh()` and returns `a0_2.a`. That value is probably the unit result, though the name is unclear. This makes the intent readable and removes the dependency on the tag. I will keep the remember-and-rebuild logic as it is: the callback is recreated only when `viewModelChanged` is true or the remembered slot is `ComposerEmpty.marker`. Without that, a stale callback could refresh an old view model instance. `AgentProfileKt` gets the same treatment for its restart-group action, which now calls `TrackElementImpressions` with `updateChangedFlags(flags | 1)` instead of the `ComposableSwitchLambda` tag class.

A test should check three things. One pull calls `refresh()` exactly once on the current view model. Swapping the view model produces a new callback that targets the new instance. The layout builds correctly from a `ScrollListState`.